The video info binding does not expose the favourite button or the header line with the playing episode's name under the names the info tab's collectors use. The collector code calls these views actionItem and seriesText. Today they are reachable only as historyButton and headerText, so the code that styles the favourite button and shows the current episode's name has nothing to bind to. Both views should be available under the collectors' names as well, pointing at the same views, so the info tab can display them correctly.

Right now VideoInfoBinding takes every view through its constructor and stores each one in a public final field. For a few views it also keeps a second name. The class comment already says recyclerView, titleText, primaryOption and secondaryOption are other names the collectors use. titleText points at titleView, primaryOption at collectionsButton, and secondaryOption at playNextButton. The favourite button (historyButton) and the playing episode's name (headerText) have no such second name. The code that styles the favourite button, which is probably FlowDispatcher in its kind 6, and the episode-name mode of UiStateCollector expect actionItem and seriesText.

I will follow the existing pattern. I add two @NonNull public final fields: actionItem, a FunctionItem, and seriesText, a SingleLineTextView. At the end of the constructor I assign them from historyButton and headerText. I could rename the original fields, but other code probably reads historyButton and headerText, so aliasing avoids touching those callers. The constructor signature stays as it is, so nothing that builds the binding needs to change. I also extend the class comment so it lists the new names, and I give each field a short doc saying which view it mirrors. VideoSceneBinding needs the same kind of alias, list for recyclerView, for ClickHandler.

Both names must refer to the same instances, not copies. A test should check that binding.actionItem is the same object as binding.historyButton, and that binding.seriesText is the same object as binding.headerText. The existing aliases should still resolve as they did before.